The sync-prepare step in SyncPrepareFlow still declares and builds its reactive pieces with opaque short type names such as mc.a_2, mc.p_2, bd.q_2, bd.m_2, wc.b_2 and ad.a0_2, and it imports FeatureConfig from a local entity package. Because of this it is hard to read, hard to check against RxJava behaviour, and out of step with neighbouring parsers that now use the real library types. I want the file expressed in terms of the real RxJava 2 classes and the wristband SDK's FeatureConfig. Its behaviour must stay exactly the same, including the ECG status check and the fallthrough to the collected items.

Right now the apply method takes the feature config and a total count. When total is non-zero and featureconfig.ecgSync is set, it builds an ECG status request. On a connected bandcontroller that request is built with WatchCommandUtils.buildRequest for bytes 2 and 56 with a ChannelPacket of 2 and 55, and it is mapped through EcgStatusParser. A disconnected watch gets an error single carrying disconnectedError instead. Either result then goes through EcgStatusHandler, which turns status 0 into the empty completable and any other status into an EcgStatusException. When there is nothing to sync or ECG sync is off, the method uses the empty completable directly. At the end it chains an iterable observable over arraylist after the completable. All of this is written with unclear short names, which makes it hard to reason about.

The fix is a direct type-for-type mapping onto RxJava 2, matching what DialInfoParser and CommandDispatcher are getting. mc.a_2 becomes Completable. mc.p_2 becomes Single, with .d as Single.error. bd.q_2 becomes SingleMap and bd.m_2 becomes SingleFlatMapCompletable. wc.b_2.b becomes CompletableEmpty.INSTANCE, ad.a0_2 becomes ObservableFromIterable, and .b becomes andThen. FeatureConfig moves to com.htsmart.wristband2.bean.config. The inline comments that name the empty-completable sentinel also need updating so they point at CompletableEmpty.INSTANCE.

I could rewrite the chain with fluent calls like request.map(...).flatMapCompletable(...). But I am keeping the explicit constructor calls on the internal operators. That keeps the structure identical to the current code, it matches the style the sibling files use, and it avoids adding assembly hooks or null checks that could shift behaviour.

The edge cases that must not move are these: total == 0 must skip the request even when ecgSync is true, and a disconnected watch must still surface disconnectedError rather than sending a request. The middle of the method that fills arraylist stays as it is. I still need to check that the SDK's FeatureConfig exposes ecgSync with the same meaning, and that WatchCommandUtils.buildRequest really returns a Single now. A test should cover three cases. With ecgSync off or total zero, the items are emitted and nothing is sent. With a connected watch and status 0, the items are emitted after the request. With a non-zero status or a disconnected watch, the stream errors and none of the items are emitted.